The For You screen code imports types and helpers under aliases that differ from their real names. EpisodeItem is brought in as ForYouItem, and the dpSaver helper is brought in as DpSaver. The view model does the same thing, bringing in Tag2 as Tag. Because of this, searching for a declaration doesn't find where it is used, and readers have to translate between two names for one thing. Please drop these renaming imports so every type and helper goes by its declared name in these files. Behaviour should stay exactly the same.

The For You screen file imports app.ui.foryou.EpisodeItem under the alias ForYouItem. Every reference to it uses that alias: the preview's EpisodeGrid entries, the parameters of ForYouEpisodeGrid and ForYouGridCell, and the when branches in ForYouGridCell that pick between CollectionEpisode, OnAirEpisode and OnDemandEpisode. The same file imports DpSavers.dpSaver as DpSaver and passes it to rememberSaveable as the stateSaver for headerHeight. The comment there also says "DpSaver". In the view model, app.model.Tag2 is imported as Tag and used in the signatures of fetchTag, toEpisodeItem and buildCollectionItem. None of these aliases changes behaviour. They only hide the real names, so a search for EpisodeItem, dpSaver or Tag2 misses these call sites.

The fix is to import each symbol under its own name and rewrite the uses to match. I considered renaming the declarations to match the aliases, but that would touch every other user of EpisodeItem, Tag2 and the saver across the project. That is a much bigger change, and the declared names are probably the intended ones. The view model already refers to EpisodeItem directly in toEpisodeCard and toOnAirEpisode, so after this change the screen and the view model will use the same name for the same type.

In the screen I switch the import to plain EpisodeItem and rewrite every ForYouItem reference, including the nested PlayableEpisode.OnAirEpisode and PlayableEpisode.OnDemandEpisode paths. The is checks in ForYouGridCell are type checks on the same class, so the branching stays identical. The else branch still shows the loading placeholder. I also update the comment above headerHeight so it names dpSaver rather than an alias that no longer exists. In the view model, the import becomes Tag2, and the return type of fetchTag and the tag parameters of toEpisodeItem and buildCollectionItem become Tag2?. Their nullability stays as it is.

There are a few points to check. The first is the dpSaver import. It looks like a member imported from a DpSavers object, and it is now used as a lowercase identifier. I need to make sure nothing else in the screen file declares a local or parameter named dpSaver that would shadow it. The second is EpisodeItem itself. I should confirm no other EpisodeItem is imported or declared in the screen file's package, so the unaliased name resolves to app.ui.foryou.EpisodeItem. The same goes for Tag2 in the view model. If some other file still relies on a typealias or import named Tag or ForYouItem, it won't be affected, because import aliases are file-local. Even so, the other changed files probably need the same cleanup, and I should look through them for leftover aliases.

Nothing beyond import lines, type names and one comment should change. There are no new parameters, no logic changes and no changes to the preview data values. The preview still builds one OnDemandEpisode and one OnAirEpisode with the same arguments.

Since this is a rename at the source level, the main check is that the module compiles. Any existing tests for ForYouViewModel's buildCollectionItem and toEpisodeItem should still pass without edits, apart from tests that referenced the alias names. A useful test would confirm that ForYouGridCell still routes an OnAirEpisode to navigateToOnAirEpisodePage and an OnDemandEpisode to navigateToOnDemandEpisodePage. It should also confirm that the header height survives recreation through rememberSaveable with dpSaver.